The validation message pane loses or scrambles its contents in several ways. When a component contributes several messages at once, they appear in reverse order. Switching between list and tree mode leaves the pane empty even though components are still registered and still have messages. Removing a component can leave the row positions of the other components wrong. When the tree gains focus, whatever row was selected is dropped. Messages should keep their order and survive a mode switch. Removal should keep the other components' rows correct, and the tree selection should persist across focus changes.

In the add path, each message in `messages` is inserted at the same `index`. In tree mode that goes through `_treeModel.insertNodeInto(headerNode, _root, index)`, and in list mode through `_listModel.add(index, item)`. Each new row therefore pushes the previous one down, so a component's messages come out backwards. Offsetting by the loop counter, `index + i`, keeps them in their natural order. I'm using that rather than reversing the loop because it leaves the per-message side effects in the original sequence: the deferred selection of the header node and the accessible label update.

`setMessageMode` disposes the old view, calls `_updateUI()` and then `_checkPaneIsEmpty()`. Its comment states outright that rows are not carried over. The registered components are still in `_comps`, though, so after `_updateUI()` I'll walk `_comps` in order. For each one I record its start index as the current `getMessageCount()` in `_indexMap`, then re-add its model through `_addValidationMessageModel`. That rebuilds the positions from scratch instead of reusing stale entries from the old view. `_checkPaneIsEmpty` then reports the real state. The comment needs rewording to match.

In `removeValidationComponent`, `_comps.remove(vComp)` runs first, inside the guard condition, and only then come `_removeValidationMessageModel` and `_updateIndex`. Those helpers probably rely on the component still being in `_comps`, for example to find which later components need their index shifted. So I'll test with `contains` and drop the component from `_comps` just before `_indexMap.remove`. The "never added" case still does nothing.

When the tree gains focus, a fresh `DefaultTreeSelectionModel` replaces the current one. The existing selection is lost before the code goes on to read `_tree.getSelectionPath()`. I'll capture the old path first and set it on the new model before installing it. A null old path should simply leave the selection empty.

Tests should check several things. A component with three messages shows them in order in both modes. Switching mode and back keeps every row in component order. Removing a middle component leaves the later components' rows at the right positions. A selected tree row is still selected after focus.